GameRecordImpl still uses an in-house IP address validator and an AdvertiseManager event method that no longer match the rest of the SDK. Game event reporting should use the standard Apache Commons validator and the current AdvertiseManager event-logging entry point, so the class keeps compiling and reporting events.

Right now GameRecordImpl imports InetAddressValidator from the SDK's own core utils package. When it reports an event, it builds a data map that includes versionCode from DeviceUtil.getVersionCode. It then passes the map through toSortedMap to AdvertiseManager.getInstance().trackEvent. Other parts of the project are moving to org.apache.commons.validator.routines.InetAddressValidator, and AdvertiseManager now exposes the event call as logEvent. I am switching the import to the Apache class and the call to logEvent instead of keeping a thin wrapper or alias for the old names. A wrapper would leave two paths doing the same job.

I still need to check how the validator is called further down. The Apache class is obtained through getInstance(), and I should confirm its method names, such as isValid or isValidInet4Address, match what this file calls. I also need to confirm that logEvent accepts the same name and sorted-map arguments that trackEvent did. The sorted key order and the Integer versionCode described in the existing comment should stay as they are. A test should check that logEvent receives the sorted map with versionCode as an Integer, and that IP validation still accepts and rejects the same inputs.